The volume event repository's buffers for events, stream requests and mute requests use a project-specific channel type. Callers that emit into them, such as the action runnable's tryEmit on the events flow, depend on that type too. The buffers and their emit calls should use the standard coroutines shared flow instead, so the code relies on well-understood library behaviour.

Right now eventBuffer, streamRequests and muteRequests in VolumeEventRepository are typed as EventChannel. Each has a ChannelFlow beside it that collectors read through. The comments say the event buffer has 16 extra slots and mute requests have 4, and in both the oldest entry is dropped when the buffer is full. That is the behaviour of a buffered MutableSharedFlow with a drop-oldest policy, so I am retyping the three fields as kotlinx.coroutines.flow.MutableSharedFlow. I am not keeping a thin EventChannel wrapper, because that would only put an extra layer between the code and the library type.

The emit path has to change with it. ActionRunnable2 casts the events flow to EventChannel before calling tryEmit, and that cast has to become MutableSharedFlow, or it probably fails once the field's type changes. The null check before the emit stays. The ChannelFlow fields and their construction still need a look to confirm they wrap the new type correctly. A test should check that tryEmit on a full buffer drops the oldest entry and keeps the newest.